The error value that screens show is typed as AccountError. Yet it is produced by ErrorMapper.toErrorInfo for every kind of failure and is not tied to accounts. The error type should be renamed across the UI so the name says what the value is, and the code reads honestly.

In ComposeSectionLambda the account section reads errorState and casts its value to AccountError twice. It casts once for the null check, which comes before the account check, and once more when it hands the error to ErrorScreens.show. The same type runs through ExceptionMapper, where ErrorMapper.toErrorInfo builds it. It also appears in the UI state classes: UiState.requestFailure, NotificationPrefsUiState.failure, NewAnnouncementsUiState.failure and the failure in PrefsScreenState. It is in the error fields of PagedUiState and ScreenState, and in the error case of ComposeContentLambda5. The name AccountError suggests something about accounts, but the value is a general error info built from an ApiErrorType and other fields.

I am renaming the type to ErrorInfo2 everywhere instead of adding a second wrapper type. A wrapper would mean converting at every boundary. Here only the casts change, so the error-first check order and the show call, with its arguments and flags, stay the same. Every constructor, copy and hashCode that mentions the type must change in the same step, or the build fails. The ClassCastException risk in these casts needs a look too. A test should check that a screen with an error still shows the error screen even when account details are loaded.